The dialogs and fragments expose their adapters and listeners through static helpers that take the owning object as an argument. An example is fetching a dialog's label adapter by passing the dialog in. Callers read awkwardly, and this style spreads through the click listeners. Turn these into ordinary instance accessors so the call sites read naturally and behave exactly the same.

Right now LabelChooseDialog offers static getLabelAdapter(dialog) and getListener(dialog), which only return dialog.mLabelAdapter and dialog.listener. LabelChooseClickListener calls them repeatedly. It checks selectedPosition against -1, dismisses, null-checks the listener, then reads the item at selectedPosition and passes it to onLabelSelect. ChooseCoverDialog, AddBookActivity and BookActionListener use the same static pattern with the book fragment helpers. These static wrappers take their instance as a parameter for no reason, so I am turning them into plain instance methods rather than adding new accessors next to the old ones. Keeping both would leave two ways to do the same thing.

The logic must not change. The -1 guard stays, and the dialog still stays open with only a toast. Dismiss still comes before the item is read, and the null check on the listener is kept. Every caller of the old static methods has to be updated, and that includes the other dialog and fragment callers. A test should pick a label, confirm the dialog dismisses and the listener receives that item, and confirm nothing dismisses when no label is picked.